Tapping the dimmed scrim around the confirmation sheet does nothing, so users who expect a tap outside the sheet to close it are stuck until they press an explicit button. A tap on the scrim outside the sheet should dismiss it. A tap anywhere on the sheet itself must not dismiss it, so interacting with the sheet's content stays unaffected.

In ConfirmationSheetScaffold, the outer Box fills the screen and draws the scrim with PPColor.scrimLight, its alpha scaled by the animated scrimAlpha. Nothing on that Box reacts to input, so taps on the scrim are ignored even though the scaffold already has an onDismiss callback. I'll add a pointerInput to the Box that runs detectTapGestures and calls onDismiss on tap. I'll key it on onDismiss so a new lambda restarts the gesture detector instead of leaving a stale one. A plain clickable is the obvious alternative, but it brings ripple and semantics that don't make sense for a scrim.

The catch is that the sheet Column is a child of the Box. Any tap on the sheet that no child consumes would reach the Box's tap detector and close the sheet. To stop that, I'll give the Column its own pointerInput(Unit) running detectTapGestures with no callbacks. It consumes taps on the sheet's surface, and buttons inside still receive their own events first. It goes after graphicsLayer, so its hit area should follow the translated, sliding sheet, but that is worth checking during the animation. A test should pin down three things: a tap on the scrim above the sheet calls onDismiss once, a tap on empty sheet area does not call it, and a tap on a sheet button triggers only that button.